In LiveRoomManager, some local variable names make the stream-handling code hard to follow. The retry message for a failed replay is called `msg2`, and stream IDs taken from `streamList` are called `streamID1`. Both read like copy-paste leftovers and are easy to confuse with `msg` and `streamID` nearby. Rename them so each name says what the variable holds. Behaviour must not change.

In the play handler's replay branch, when `starPlayLive(streamID)` fails, a new message named `msg2` is built. It carries `replayMsgId` and the same stream ID, is sent again after 3000 ms, and `replayCount` goes up. In the stream-add loop and the stream-delete iterator, each entry of `streamList` goes into `streamID1` and is compared with `listStream[0].streamID`. The names clash visually with `msg` and `streamID` in the same scope, which makes a wrong reference easy to write and hard to spot.

I'll rename `msg2` to `retryMsg` and both `streamID1` locals to `listedId`. Reusing `listedId` in two separate loops is fine because each is scoped to its own block. I'm not extracting a helper for the duplicate-ID check yet, since this change is about naming only. No message IDs, delays, comparisons or removals change. Nothing outside these method bodies refers to the locals, so no other files need edits. A test could only confirm that the old behaviour holds: a failed replay is retried with the same stream ID, and adding or deleting a stream keeps `streamList` correct.